Bean code all over the project calls setFlag, setFieldFlag and isFlagSet with bare numbers such as 7L, 1L and 4L. A reader can't tell which access flag is meant without looking it up. These calls should name the flags through the standard Mbo constants so intent is obvious, with no change in behaviour.

In PlusPModifyPSBean, when the work order's internal status is CLOSE, the code calls wo.setFlag(7L, false). The comment says this clears the read-only flag, but nothing in the call itself shows that. The same literal 7L shows up in other beans for read-only handling: setFieldFlag in the price book and datasheet beans, and isFlagSet checks in the object search beans. There are also 1L and 4L in CCISystemSettingsBean, where NOADD and NODELETE are meant. I'm using MboConstants.READONLY here instead of a local constant or a comment. MboConstants is already the shared source for these values and is used elsewhere in these files. A local constant would just duplicate it.

This only makes sense if READONLY equals 7L, so I need to confirm that, and do the same for NOADD and NODELETE before touching the CCI bean. Each file that does not already use MboConstants also needs the psdi.mbo.MboConstants import. The other literal, 11L, in ObjectSearchAppBean setValue is an access modifier, not one of these flags, so I'm leaving it alone. A test should show that a closed work order can still be edited after the bean runs, exactly as it could before.